When loading the download list fails with an exception that carries no message, the error text ends up empty (null), so the failure can be lost or shown as a blank message. Every load failure should produce a readable, non-empty error text, consistently across all the table content providers.

Right now each catch block in the background load job assigns `_errorMsg = e.getLocalizedMessage()` for ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException. `getLocalizedMessage()` can return null when the exception was built without a message. In the version provider, `_errorMsg == null` is the success test, so a message-less exception probably looks like a successful load. Here it at least blanks the user-facing error. I want one helper, `messageOf(e)`, probably on the shared DeferredTableContentProvider base, that returns the localized message when there is one and otherwise falls back to something non-null, such as the exception class name or the cause's message.

A null check in each catch block would repeat the same logic across the document-type, recommend, version and attachment providers, so a shared helper keeps them consistent. All of those providers switch over together. A test should throw each exception type with a null message and assert that the error text is non-null and non-empty, and that an exception with a message still shows that message unchanged.